The tournament points screen drops pool groups. When a team that has not been accepted, or has no admin action yet, appears in the team list before accepted teams, grouping by pool ends early. Only accepted teams should affect grouping, so their standings all show.

In the loop over getTeamList() that fills pooledTeam, a team goes into its pool's list only when getPool() is non-null and getAdminAction() equals "ACCEPTED", ignoring case. The comment says grouping stops at the first team without a pool, so the branch for the failed test probably ends the loop. That means a pending or rejected team, or one whose admin action is null, ends grouping too, even if it has a pool. Every accepted team after it is then lost. The stop rule was meant for accepted teams with no pool, not for teams that were never accepted.

I'll skip non-accepted teams at the top of the loop with a continue, checking for null first. This keeps the existing condition and the stop rule as they are, so an accepted team with no pool still stops grouping. Changing the else branch in place would mean sorting out which half of the compound test failed. A test should put a pending team, and one with a null admin action, ahead of pooled accepted teams and check that all pools still fill. It should also check that an accepted team with no pool still ends grouping.